The view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, view)`. That is hard to read and hard to search for. Every binding should instead call a descriptively named lookup that takes the parent view first and the id second. Behaviour stays identical.

In FragAppsBinding, `app_list` is resolved before `page_indicator_view`. Each lookup goes through `ViewBindings.a(i, view)` and is null-checked. Because `i` holds the id being tried, the exception names the first missing view. The root is then cast to RelativeLayout. The other bindings use the same pattern: FragRecentBinding, AppsCardViewBinding, EditAppDialogBinding, AppsCardFragmentBinding and EditAppItemBinding. The problem is the opaque name and the id-first argument order, not the logic. I am switching every call site to `ViewBindings.findChildViewById(view, id)`, with the parent first. That matches the conventional signature people expect when reading these classes.

The order of lookups, the null checks, the assignments to `i` or `id`, and the casts all stay as they are. Only the call changes. The helper has to expose the new name with the swapped parameters. I still need to check that no caller of the old `a` remains across the project, including files I haven't opened yet. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `page_indicator_view` still fails with that id's name, and that a non-RelativeLayout root still throws on the cast.